The MoPub banner listener logs its ad events (click, failure, load) through a cryptically named logger, s3.a.d.d, using calls like a and c. Nobody reading the code can tell what those calls mean. The messages should go through the app's readable logging facade with clearly named debug and error levels, consistent with the other ad network listeners.

Right now the banner listener writes its messages with calls like s3.a.d.d.a for the click and load events and s3.a.d.d.c for the failure, which includes the MoPubErrorCode. The names are unclear, so anyone reading or grepping the logging has to guess which level each call stands for. The same pattern runs through the other MoPub listeners and the Chartboost banner listener. I'm moving all of them together to app.logging.Timber. Judging by usage, a is the debug level and c the error level, so I map a to Timber.debug and c to Timber.error. I keep the message text exactly as it is, so existing log filters keep matching.

The behavior outside logging should not change. The appContext guard in onBannerFailed and onBannerLoaded stays, and so does the listener?.onAdEvent(0, 0) forwarding. The only edit to the file besides the calls is a new import for app.logging.Timber. I still need to check that Timber exposes debug and error with a plain string argument. A test, if any, could check that a failed banner logs at the error level with the error code included, and that click and load events log at the debug level.